Each Robolectric screen test class that drives MainActivity carries its own copy of the same helpers. They launch the activity once the store is ready, settle the screen by idling the looper and drawing, wait on a condition, find Compose semantics nodes, click by text and type into fields. The copies have drifted apart in small ways: which windows they draw, which nodes they search, whether they read content descriptions. Fixes made to one copy don't reach the others. The screen tests should share one driver, and each test class should keep only the behaviour that is really its own.

Right now EditorJobsTest defines its own `launch`. It resets the Compose dispatcher, builds MainActivity with Robolectric, and idles the main looper until `app.controller.ready` turns true. It also defines `settle`, which idles for 50 ms ten times and draws every shown window. It reads that window list out of `WindowManagerGlobal.mViews` by reflection. Around that sit `await`, `root`, `texts`, `all`, `shown`, `click`, `type` and `activities`. MonitorJobsTest and AppointmentJobsTest hold near copies of the same code. MonitorJobsTest draws only the decor view. It searches the roots of every window, newest first, and it seems to click the last match and read descriptions. So the copies are not identical, and any merge has to keep each class's quirks.

I'm pulling the shared part into an abstract `ScreenDriver` in `app.rallevo`, next to `resetComposeDispatcher`. It holds `app`, `activity`, a `controller` field (AppointmentJobsTest needs the controller later), `launch`, `settle`, `await`, `windows`, `drawView`, `firstRoot` and `allRoots`. The click, type and shown logic sit on top of a `nodes()` hook. The variations become overridable points rather than copies: an open `draw()` that by default draws the activity's decor view, an overridable `nodes()`, and flags like `clickLast` and `readsDescriptions` for the classes that need them. I also considered a JUnit rule or a set of top-level functions. Inheritance fits better, because the helpers share `activity` state and the tests already use `lateinit` fields and member calls like `click("…")`, so test bodies stay untouched.

EditorJobsTest differs from the default in two ways, and both have to survive. First, drawing: it draws every shown window. A dialog's vector icons throw under Robolectric's legacy graphics, but by then that dialog's layout is done. So the override runs `drawView` on each window inside `runCatching`, and rethrows only when index 0 fails. A failure on the activity's own window is still a real error; a failure on a popup or dialog is ignored. Second, the nodes searched: it uses the last shown window's first composed root, since a dropdown or dialog sits on top. So `nodes()` returns that root's unmerged semantics tree flattened with `all()`. I have to keep the unmerged tree and not switch to a merged one, or text lookups and the parent walk in click would change.

Edge cases. If no window has a Compose root, `.last()` throws, same as `root()` does today, so I keep that. `windows()` keeps the activity's window first, which is what makes the index-0 check mean "the activity". Bitmap sizes stay clamped to at least 1 so a view not yet laid out doesn't crash `createBitmap`.

Beyond this class, the other screen tests have to move onto the base too. MonitorJobsTest and AppointmentJobsTest drop their helpers and set the flags. The `activities()` helper, now gone from EditorJobsTest along with the `core.Activity` import, probably needs to live in the base so test bodies still compile; I'll check that. Imports such as `Robolectric`, `ShadowChoreographer`, `Intent` and `Duration` stay where test bodies still use them.

The existing tests are the check: every test in EditorJobsTest, MonitorJobsTest and AppointmentJobsTest should pass unchanged. They pin down that drawing every window still lays out dialogs, and that clicks still land in the topmost window.